If the exit interstitial ad fails to show when leaving this writing screen, the user is left stuck on a page whose views have already been torn down, and has to press back again. The screen should close with the usual fade whenever the ad cannot be shown. Tapping clear while the praise for a correct answer plays, or while an attempt is still being judged, should not interrupt the praise or make the check button usable again. The buttons that speak the letter should play it through the same sound path as the other letter audio.

On back press, when exitInterstitialAd is loaded, the code recycles the views under RootView, shows the ad, and relies on the ad's callbacks to close the screen. Per the comment, only b calls finish. The c callback takes a k4.a_2 adError, so it is probably the show-failure case. It only nulls exitInterstitialAd, leaving the user on a screen with recycled views until they press back again. I will make c do what b does: overridePendingTransition with fadein/fadeout, then finish(). The recycling has already happened by then, so closing is the only sensible outcome. I am leaving e alone because it is unclear what it signals. I will also update the comments in onAdLoaded and in the back handler so they say b or c closes the screen.

clearClick currently always calls setClickable(true) on circularButton1. According to how progress is used, 100 means the praise after a correct answer is playing and 1 means the previous attempt is still being judged. Clearing during praise can disturb its listener and the playback, because clearClick also plays the erase sound and calls releaseMedia. So I will return early when the progress is 100. When the progress is 1, I will still clear but will not re-enable the button. This is a check on existing state, and I don't need a new flag for it.

falarLetra and repete call playSound(audioRes). I will switch both to the existing playSound2, which is probably the player meant for letter audio. I still need to confirm how it differs from playSound.

Tests should cover these cases:
- A forced show failure closes the activity.
- A clear tap at progress 100 changes nothing.
- At progress 1 the button stays non-clickable.
- Both speak buttons go through playSound2.